The rotation attributes set on a RotatedTextView in layout XML have no effect. The view always draws at the default angle and pivot, so anyone laying out rotated labels can't customize them. Per-view attribute values from the layout should be honored.

Right now onDraw calls context.obtainStyledAttributes with only StyleableAttrs.rotatedtextview. That overload resolves against the theme, not the attribute set the view was inflated with. So array.getInt(0, 315) and array.getFloat(1, 0.5f) fall back to their defaults unless the theme happens to define them, and any value written on the element in XML is ignored. The fix is to keep the AttributeSet passed to the two-argument constructor in a field and pass it as the first argument to obtainStyledAttributes. The lighter option is to read the attributes once in the constructor and store the angle and pivot. That would also avoid pulling a TypedArray on every draw. But keeping attrs is the smaller change, and it leaves onDraw's reading logic untouched.

One edge case: the one-argument constructor never sets attrs, so it stays null there. I believe obtainStyledAttributes accepts a null set and simply returns theme values or defaults, but that needs a check. I should also check that the TypedArray gets recycled after reading. A test should inflate the view with an explicit angle and pivot and assert those values are used, and also check that a view without attributes still gets 315 degrees about the center.